The eigenvalue helper in PlaneFinder is called computePrincipalEigenValue, yet it returns the smallest eigenvalue, which is the one plane fitting needs for the normal. The misleading name invites misuse or wrong "fixes", so the method should be renamed to say what it computes.

Plane fitting takes the smallest eigenvalue of the symmetric 3x3 covariance-like matrix built from m00..m22, then forms the eigenvector as a cross product of rows of (M - L*I). The private static helper that supplies that value uses the closed trigonometric form, and its own comment says it generates the smallest eigenvalue. Its name, computePrincipalEigenValue, suggests the largest one. Someone reading the call site could think the wrong eigenvalue is being used, or could "correct" the formula. I want the name to match the behaviour, so I'll rename it to computeSmallestEigenValue and leave the math alone.

The method is private, so the only caller to update is probably the single call site in the plane-fitting routine. I'll still search the class for any other references. Behaviour doesn't change, so existing plane-fit tests should keep passing. A useful test would check that, for a known diagonal matrix, the helper returns the minimum diagonal entry.